In the host editor's environment variables list, tapping a row's remove button twice quickly, before the list is redrawn, can act on a row that is already gone. It may remove another variable or crash. The second tap should do nothing, so only the intended variable goes away.

The remove button on each variable row probably uses a position that is fixed when the row is bound. After the first tap removes the last row, the view stays on screen until the list binds again. A second tap then points at an index that no longer exists, so it may throw, or it may remove the wrong entry if the list has shifted. I want the click handler to read the holder's current adapter position when it fires. It should ignore the tap when that position is no longer valid (no position, or past the end of the list), not trust a captured value. The same guard should probably be checked on any other per-row action in that adapter.

For the test, I extend the existing HostEditorsTest flow, where LANG = C is already saved. I add HOME = /root, take the second child of the variables_list RecyclerView, and call performClick on its close_button twice in a row without letting the list rebind. Then I save the host and assert that the stored environment variables equal exactly {"LANG":"C"}. That pins down that HOME is removed once and LANG survives.